The Compose-under-Robolectric journey tests keep their own private copies of the same small helpers: stepping the paused main looper until a semantics node appears, clicking a node through its accessibility action, finding a clickable node by its text, finding a node with a given action, and collecting semantics nodes from a view tree. The plant search journey test carries a full duplicate of the station search test's helpers, and the two copies have already started to drift. I want one shared set of helpers used by both tests, so that fixes to how nodes are found or frames are stepped land in one place.

Today OtherPlantSearchJourneyTest defines five private static helpers at the bottom of the class. await steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms slices, up to 200 times, sleeping 10 ms between tries, and throws an AssertionError with "not found" if the supplier never returns a node. click invokes the OnClick accessibility action and idles another 50 ms. clickable and withAction walk the list from nodes(view). nodes recurses through ViewGroups until it hits a RootForTest, calls measureAndLayoutForTest, and returns all semantics nodes from its semantics owner. StationSearchJourneyTest has the same five methods, also private.

The copies are not quite identical anymore: the comment inside nodes in the station test explains the measure-and-layout call more carefully, saying it mirrors what the ui-test rule does, while the plant test keeps an older shorter note. That is the drift I want to stop. Any future change to timing, to how the merged tree is read, or to how the lazy list's rows get measured would have to be made twice, and sooner or later only one copy gets it.

There are two obvious ways out. One is to pull the helpers into a new shared test utility class. The other is to keep them where they already live, in StationSearchJourneyTest, widen them from private to public, and have the plant test import them statically. I am taking the second: it moves no code, adds no file, and the station test keeps working unchanged. The two tests are in different packages, app.measurements.ui and app.solvotia.search, so package-private visibility would not reach; the helpers have to become public. I also make nodes public, since it is part of the same helper set, though the plant test only needs await, click, clickable and withAction directly. If more journey tests start sharing these, a dedicated utility class may be worth it later, but not yet.

In the plant test I then delete the five private methods and the imports only they needed: shadowOf, Looper, RootForTest, SemanticsConfiguration, SemanticsOwnerKt, SemanticsProperties, Duration, List, Supplier and Function0. Imports such as View, ViewGroup, Collections, AccessibilityAction, SemanticsActions, SemanticsNode and AnnotatedString stay; I expect the test body still uses them, but I should compile and check each one rather than assume. The test method must still declare InterruptedException because await throws it.

Behaviour should not change, with one subtle point: the plant test now uses the station test's version of nodes. The signatures match and both call measureAndLayoutForTest before reading the semantics owner, but I still need to compare the bodies line for line so that nothing in the newer copy changes which nodes the plant test sees.

For verification there is no new behaviour to pin down; the point is that both journey tests still pass against the shared helpers. I will run OtherPlantSearchJourneyTest and StationSearchJourneyTest together, so that a break from the visibility change or from a mismatch in nodes shows up immediately rather than in only one suite.